In group and square chats, some message rows appear without their sender's avatar and nickname next to the bubble. Every row should show who sent it. Others' messages should sit on the left and one's own on the right. Opening the more/emoji panel also squeezes the message list on short screens. The panel should leave the list enough room to stay readable.

The base `GroupMessageProvider.convert` currently calls `bindSender` before `convertContent`. `bindSender` sets up the RTL layout of `llGroupContainer`, the avatar frame, the nickname from `cloudCustomData` `UserInfo` with a fallback to the message's own fields, and the bubble colours. The comment already says that subclasses overriding `convert` bind the whole row themselves. Any of them that forget `bindSender` leave the sender blank or mirrored wrong. Chasing each override is fragile, and a new provider would hit the same gap. So I'm moving the call up into `GroupChatProviderAdapter.convert`. It looks up the provider for the view type, and if that provider is a `GroupMessageProvider` it calls `bindSender` before `super.convert`. For that, `bindSender` has to become public, and the base `convert` drops its own call so sender info isn't bound twice. Providers that aren't `GroupMessageProvider`s are skipped by the safe cast.

Separately, the bottom panel height in `ChatGroupActivity` becomes the smaller of the existing dp value and a third of the screen height. `ChatFamilyActivity` should use `currentBottomHeight()` instead of its own hard-coded 220dp. A test should send text and voice from another user plus a self message, then check the name, the avatar's size and visibility, and the avatar/bubble ordering on each row. It should also check that the list keeps height once "more" is open.